The main activity's startup still passes the footer labels (year, month, day, private) to the shared UI text holder using an older call that probably no longer matches its interface. The labels should keep reaching it so the footers show localized text and the app builds.

During startup, MainActivity fills the shared UiMessages holder from string resources. It sets the live status texts, the loading and pull-to-refresh messages, and then the footer labels through setFooter, passing label_year, label_month, label_day and label_private. Nearby code now reads UiMessages fields directly, such as loadingMessage, pullMessage and tapMessage, so UiMessages is becoming the single source of UI text. In that reworked holder the footer setter is probably named setFooterText. If so, the current call no longer resolves.

I will rename the call rather than add a setFooter alias to UiMessages, because an alias would leave two names for one setter. I still need to confirm that setFooterText takes its four strings in the same order: year, month, day, private. A silent swap would compile but put the wrong label on the wrong field. Any other callers of the old name also need a look. A test should check that the project builds and that, after startup, the footer fields in UiMessages hold the localized year, month, day and private strings.